When the app is launched on this machine through RunApp, its activities have no backend to talk to. Screens that log in or fetch data fail or come up empty, so the printed views and the screenshot do not show how the app really behaves. The launcher should bring up a working local server alongside the app.

RunApp's Launch test builds a Context from RuntimeEnvironment, reads the runapp.activity property, resolves the launcher activity (or the named one), starts it inside Robolectric, then dumps the views and writes a PNG. Nothing answers the HTTP calls the app makes, so any screen that depends on the server shows the failure path. The tests are moving to a StandIn helper. MainActivityTest, for example, now logs in through StandIn.registerAndLogin and waits on StandIn.idleUntil. That helper probably serves the app's endpoints in-process, so the simplest fix is to call StandIn.start() at the very top of launch(), before the Context is taken and the activity is started.

Starting it first matters, because onCreate may fire requests right away. I should also check whether StandIn.start() can safely be called twice in one JVM and whether it points UrlConfig.BaseURL at itself. I update the class comment to say the server runs in-process. A quick check is that launching an activity which loads data prints real texts rather than error messages.